The city picker screen has a number of misspelled or misleading names that make the code harder to read and search. The search message constants read "staring" and "serach", a local is called key_staring, the parsed city list uses an underscore-prefixed name, and the variable holding the previous row's pinyin letter is called "preview". The wider cleanup fixes similar names elsewhere in the app. In this screen, the names should say what they hold and follow normal Java naming. Search, list loading and letter headers must behave exactly as they do now.

The screen sends search text from its TextWatcher to its Handler. It builds a Message whose what is SERACHID and puts the text into a Bundle under KEYSTARING. The handler's switch matches SERACHID, reads the string back with KEYSTARING, and then filters listCityInfo. Elsewhere, the parsed city JSON goes into a local named _listCity before it is assigned to listCity. Both the section indexer loop and getView compare the current pinyin letter with a variable called previewStr, which actually holds the previous row's letter. None of this is broken. The names are typos or mislead the reader, and that is the whole problem.

I plan a pure rename. SERACHID becomes SEARCH_ID and KEYSTARING becomes KEY_STRING, in the usual constant style. The local key_staring becomes keyString, which also matches the name the handler already uses on the receiving side. _listCity becomes resultList, the same name the AdActivity cleanup uses for the same parse pattern. previewStr becomes previousStr in both places. I am deliberately keeping the Bundle key's string value as "keyStaring". Only the identifier is the problem, and keeping the value means any reader of that key still matches. Fixing the literal too would be a separate, behavioural decision.

The main risk is that both constants are public static. If any other class references CityPosition.KEYSTARING or CityPosition.SERACHID, it stops compiling after the rename. I still need to search the project for both names before I call this done. The same applies to the other renames in this sweep, such as the error-message constant in HttpPaseInfo and the binderAdInfo method in AdActivity, since their callers have to follow. The locals and previewStr are private to their methods, so they carry no such risk. SEARCH_ID keeps the value 0, so the message what value does not change. The cast of resultList to ArrayList and the checks around it keep exactly the same logic under the new name.

I want to leave the header logic untouched apart from the name. Row 0 always gets a header because the fallback for a missing previous row is a single space, which no real letter equals. For sorts A, A, B the headers fall on rows 0 and 2. The indexer loop uses the same comparison to fill alphaIndexer and sections, so renaming in one place but not the other would read inconsistently, and I change both.

Since behaviour should not move, the check is mostly that the project compiles and nothing still refers to the old names. A useful test covers the search path. Typing text should deliver a message with SEARCH_ID, the handler should read the text back under KEY_STRING, and the handler should skip filtering while listCityInfo is still null. A second test feeds a sorted list with sorts A, A, B through the adapter and the indexer. It should pin headers on rows 0 and 2 only, with alphaIndexer mapping A to 0 and B to 2.